The sticker picker always leaves out the last sticker. With N sticker ids, only N−1 buttons get built, so the final drawable never shows up and can't be picked. Every sticker in the set should appear as a button.

The loop that builds sticker buttons starts at j = 1 so that each index matches the drawable number after stickerPrefix. The comment says slot 0 is never filled, and the array is sized buttonIds.size() + 1. The loop condition is j < buttonIds.size(), though. It stops one short, so index buttonIds.size() is never filled and the last drawable is never looked up or shown. The comment's own example of 52 ids and a length of 53 shows the intended range is 1 through 52 inclusive.

One fix would be to shrink the array or shift everything to zero-based indexing. That would break the link between each index and its drawable number that the comment describes. Making the bound inclusive (<=) keeps that link and fits the existing array exactly, with no out-of-bounds risk. Any code that later walks stickerButtons probably also skips index 0 and still needs a look. A test should check that the button count equals buttonIds.size() and that the last index maps to stickerPrefix + size.